In MatchAssignment, a missing match id or match config id is logged only at the ordinary log level. These problems get lost among routine output even though they point to a bad assignment from the server. They should be reported as errors, and the message should still be accepted.

The message code should also use the same name for the shared result field, status, as the other message classes and callbacks. That lets the field be read the same way everywhere.

Today MatchAssignment's write and read both act on the payload only when the inherited field is 1. Write then emits matchId, matchConfigId, gameConfigId and the rest, and read parses them back. At the end of read, a zero matchId or matchConfigId calls AppLogger.log with "No match id" or "No match config id". Nothing is rejected, which the comment states on purpose. The only trouble is that the report is too quiet. I'll switch those two calls to AppLogger.error, keep the same text, and keep accepting the message. I'm not adding a throw, because callers probably expect a parsed message either way.

The inherited field is being renamed from resultCode to status across the message hierarchy. MatchStartMessage, PendingChallengesMessage and GameConnectionListener move to status too. So the two conditions here and the class comment have to follow, or this class won't compile once RequestOnlyMessage uses the new name. It's worth checking that no other subclass still reads resultCode.

A test should round-trip a message with status 1 and confirm the fields survive. It should also confirm that a non-1 status writes and reads no payload. Finally, it should feed a zero matchId and a zero matchConfigId and check that read still completes and logs at error level.